The `app.util.ParcelHelpers` object gets imported under a different alias in almost every file that uses it: `EventFactory`, `ParcelHelper`, `CommonHelpers`, `AnalyticsHelpers`. Searching for its callers misses most of them, and readers can't tell these are all the same helper. Every call site, starting with the player event listener, should refer to it by its real name, and behaviour should not change.

In the player event listener, `ParcelHelpers` is imported as `EventFactory`. That alias is used in three places: the buffering, video-started and play-failed branches, each building a "payment_funnel" event that is passed to `androidx.media3.exoplayer.audio.f.t`. The bottom sheet and multi-type click listeners use the same `EventFactory` alias. The ad listeners and the main activity click handler use `ParcelHelper`, the home item listener uses `CommonHelpers`, and the show-all listener uses `AnalyticsHelpers`. Nothing is broken at runtime. The trouble is that a search for `ParcelHelpers` misses these call sites, and names like `EventFactory` suggest a separate class.

I'll remove the `as` alias from each import and rename the call sites to `ParcelHelpers`. I won't rename the object itself to one of the aliases, because that would touch its definition and every caller that already uses the real name. The event names and parameters stay exactly as they are. Before renaming I need to check each file for a local symbol already called `ParcelHelpers` that would clash. I also need a project-wide search for any leftover alias. No new tests are needed. The build compiling and the existing analytics assertions, if any exist, still passing is enough.